The comments in ChatScreenActions name the helpers it calls as j_2.e and j_2.a. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers can't map those names to anything, so the comments should name the calls the code actually makes.

ChatScreenActions bundles four chat screen callbacks. The class header says each one is checked with j_2.e. The comment in equals says the comparison stops at the first callback that differs under j_2.a. The code below that comment calls Intrinsics.areEqual on onBack, onSendMessage and onOpenQr, so the comment and the code disagree on the name. Anyone searching the project for what the comment names won't find it. The fix is to rewrite both comments to say Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Everything else in the comments stays as it is, including the note that onOpenSecurity is compared last.

This is a comment-only change, and behaviour doesn't change. The same stale names appear in GroupsListActions and AppUiState, and those get the same treatment so the three classes read consistently. There's no runtime behaviour to test. A quick search for leftover j_2 references in the comments is enough to check it.